The membox management screen should work with album members throughout: its member grid, the share payload and the "clear" dialog should all handle a membox's members as album members. The sharing section should also start in line with the checked permission. Today the screen mixes these up, so managing who a membox is shared with cannot work reliably.

Right now MemboxManageAdapter assigns activity.membox.getMembers().get(position) directly to an AlbumMember in getItem, getItemId and getView. The activity's loops are moving from Member to AlbumMember, and they cast membox.getMembers() to ArrayList<AlbumMember>. That suggests getMembers() probably hands back an untyped list, so the adapter's direct assignment does not type-check. I could make the Album model's member list generic instead. But Album is also used by other screens, such as the items activity, so I'd rather not change its signature here. Casting at each use in the adapter matches what the activity already does.

The null guard in getItem stays as it is. getItemId and getView still assume the membox and its members are loaded. If the list ever held something other than AlbumMember, the cast would throw, so the loading code still needs a look to confirm it fills the list with AlbumMember objects.

Alongside this, ClearMemboxListener should clear the members rather than the items. The initial applyPermission call moves to after the grid and adapter are set up, and applyPermission and setSharingVisible become package-private.

A test should pin down these cases:
- getItem returns the AlbumMember at a given position.
- getItem returns null when membox or its members are missing.
- getItemId returns that member's id.